The viewmodel API-call helpers import ApiException from several different packages. Each package converts caught exceptions with a different call: handle/toApiResult, handle/toResult, build/ver2ApiResult or fromThrowable/toApiResult. Every helper should use the single ApiException in com.mq.kiddo.api, so error handling is the same everywhere and easy to maintain.

At present this favorite-items helper, queryFavorItemPageApiCall, catches any Throwable from the request. It converts it with app.core.base.exception.ApiException.handle(e).toApiResult<ArrayList<GoodsEntity>>() and returns that as an error result. Because it returns early, a thrown error never reaches the 987654322 logout check. Some sibling helpers do the same job through other ApiException classes with other entry points. I want one type, com.mq.kiddo.api.ApiException, sitting beside ApiResult, with one pair of calls: from(e) and toApiResult<T>().

Here I only swap the import and replace handle with from. The explicit type argument and the early-return flow stay as they are. The other helpers need the same edit, including the ones that used toResult, ver2ApiResult or fromThrowable. In HomeSortViewModel the Setting.fill* calls also move onto the CommonUtils helpers. The old packages may still have other users, so I need to check before removing them. A test should check that a thrown exception still comes back as an error ApiResult with the right generic type and does not trigger the logout redirect.